The backend has moved to a new auth scheme and the app no longer fits it. The device token must now be sent as a Bearer token in the Authorization header, and the login answer returns it under a different field. The regenerated client has also renamed the inbox config and summary endpoints. Today a call that hits an expired token simply fails, and the user only recovers on the next call. Two calls made at once can each start their own login. Error bodies with unexpected shapes can break status parsing. Calls also do not reliably deliver their results on the main thread.

Right now the service attaches the raw token under X-Device-Token and reads the token from the login answer's deviceToken field. The backend now expects "Authorization: Bearer <token>", and the login response field is token. I'll build the header value in a small helper that returns null when the stored token is empty, so no "Bearer " header with an empty token goes out before login. The client setup changes to apply { addHeader(...) }, probably because the regenerated clients' addHeader no longer returns the client; that still needs a check in the generated code. The header constant only matters here, so it can become private. The inbox calls move to inboxGetInboxConfig and inboxGetInboxSummary to match the regenerated InboxApi.

When an InvalidDeviceToken answer comes back, the current code (via WrapErrorHandler) drops the token, but the failing call still reaches the caller as a Fail, so the user sees an error for something that would have worked a moment later. I'll let request retry once. After the error handler turns the failure into an APIResponse, a flatMap checks for InvalidDeviceToken and re-enters request with retry set to false. That second pass finds no token, logs in again and repeats the call. Limiting it to one retry keeps a server that keeps rejecting the token from causing an endless loop. I'm not wrapping the raw call in Rx's retry, because the status is only known after errorToStatus has mapped the HTTP error.

Concurrency is the next gap. Each request calls login(), and while no token is stored, several screens loading together would each send authLogin and overwrite one another's token. I'll make login() @Synchronized and keep the in-flight login in pendingLogin as a cached Observable. Callers that arrive mid-login reuse it, and doOnTerminate clears it so a failed login can be tried again later. Once a token is saved, the early return with Success(Unit) takes over. Narrowing the return type to APIResponse<Unit> makes the flatMap in request simpler. A failing login surfaces as an error and goes through the same onErrorReturn path as the call itself.

Threading: request will subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Every endpoint gets the same behaviour, and callers no longer need to schedule anything themselves. The retry path goes back through request, so it gets the same schedulers.

errorToStatus currently checks the gateway id first, so a body that has both id and code loses the v1 code. It also calls asInt on code, which throws if the code arrives as a non-numeric string. It also uses getAsJsonObject/getAsJsonArray and asString on data entries, which throw when the shapes differ from what is expected. I'll read primitives through a small local helper and parse the code with toIntOrNull, and I'll let a numeric code win, falling back to the id. Data is only read when it is an object, and non-primitive values are stringified rather than crashing. supportPhones is only read when it is an array. The Fail code becomes the numeric code, else the id, else an empty string, with Unknown as the fallback status.

Tests should cover these cases. With no stored token, no Authorization header is sent; with a stored token, the header is "Bearer <token>". Two simultaneous requests with no token trigger exactly one authLogin. An InvalidDeviceToken answer causes one re-login and one repeat, and a second InvalidDeviceToken reaches the caller unchanged. For errorToStatus, test a body that has both code and id, a code sent as a string, data containing a nested object, and supportPhones that is not an array. Other files are also changing signatures (Analytics, DataCache), so callers of this service probably need to be recompiled and checked against them.